The search view's drop-down offset calculation reads the AppCompat icon width and text padding through an `AppcompatDimens` alias instead of the library's own `androidx.appcompat.R.dimen` resources. That alias is fragile and can break the build. The layout should resolve these values straight from AppCompat while keeping the same alignment.

In the layout-change listener, when the search view is iconified by default, I compute an icon offset. It is the sum of `abc_dropdownitem_icon_width` and `abc_dropdownitem_text_padding_left`, read with `getDimensionPixelSize`. Both currently come through `AppcompatDimens`, a holder whose origin is unclear. The aim is to drop that indirection. Referencing `androidx.appcompat.R.dimen` directly uses the resource IDs AppCompat itself publishes, so the lookups no longer depend on a separately maintained mapping. A local alias would still need to track AppCompat's IDs by hand, so direct references are better.

The offset arithmetic, the RTL check via `getLayoutDirection() == 1` and the drop-down padding logic stay as they are. Only the source of the two resource IDs moves. I still need to find any other users of `AppcompatDimens` and decide whether the class can go, plus any import that becomes unused. A test or manual check should confirm that the drop-down horizontal offset for an iconified-by-default search view, in both LTR and RTL, matches what it was before.